Several screens and services, including the game boost screen, use bare numbers where Android has named constants: a repeat count of -1 for endless animations, raw API levels such as 33, and a bit mask of 1 to spot system apps. The meaning sits only in comments, which can drift from the code and make reviews slower. I want these spots to read in Android's own terms so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same rings spin forever, the same version split applies, and system apps are still skipped.

Right now the game boost screen sets up two ObjectAnimators for the rings, each with a 10 s duration and setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE. The package lookup branches on Build.VERSION.SDK_INT >= 33 to choose the PackageInfoFlags overload. killRunningApps skips an app when (app.flags & 1) == 1, and its Javadoc explains that bit 1 is FLAG_SYSTEM. Each of these works, but the code only makes sense if the reader trusts the comment next to it.

The fix is to name things. I use ValueAnimator.INFINITE for the repeat count, Build.VERSION_CODES.TIRAMISU for the API 33 check, and ApplicationInfo.FLAG_SYSTEM for the flag test. I considered adding a small local constants holder, since the comments almost ask for one. But the platform already defines every one of these values, and a second copy would just be another place to go out of sync. Once the names are in the code, the comments that only decoded a number can be shortened. The ring comment keeps the part about direction and speed. The Javadoc keeps the note about the KILL_BACKGROUND_PROCESSES permission.

The flag test needs care. I am writing it as (flags & FLAG_SYSTEM) != 0 and not == FLAG_SYSTEM. For a single-bit mask whose value is 1, both forms give the same result as the old == 1, so nothing changes. The != 0 form is the usual idiom and does not depend on the mask's numeric value. The repeat constant is -1 and TIRAMISU is 33, so those swaps do not change behaviour either. TIRAMISU needs compileSdk 33 or higher, which the project must already have because it calls PackageManager.PackageInfoFlags. The only new dependency is an import of android.animation.ValueAnimator.

The same cleanup belongs everywhere the pattern appears, or the codebase ends up half-converted. Checks for API 23, 24 and 26 become VERSION_CODES.M, N and O. In the VPN service, stopForeground(2) becomes STOP_FOREGROUND_DETACH and return 1 from onStartCommand becomes START_STICKY. Its notification visibility and priority get their Notification and NotificationCompat names. The installed-apps mapper uses FLAG_SYSTEM as well. Each comment that existed only to translate a literal is trimmed along with it. Other spots in the project probably follow the same pattern and still need a look.

Since none of this should change behaviour, the tests should pin down that nothing moved. For killRunningApps, that means an app with FLAG_SYSTEM set, the one fixed package, and anything on the protected list are all left alone, while a plain user app reaches killBackgroundProcesses. When there is no ActivityManager, the method should still do nothing and not throw. For the rings, both animators should report a repeat count of ValueAnimator.INFINITE and a duration of 10000. For the package lookup, one test below API 33 and one at or above it would confirm that each overload is still reached.